The login flow's screens (the login screen, phone number entry and the SMS code screen) cannot get their dependencies from the app's component. When one of them is shown, it expects the component to fill it in. Today the component does not, so the flow probably crashes on entry, or its injected fields, such as the OTP screen's data store and event logger, are never set. The app component should supply each of these three screens with its dependencies so that sign-in works end to end.

AppComponent already acts as every Hilt entry point and builder at once: each builder method returns this, and it exposes dataStore, eventLogger and the rest as lazy singletons. The new login fragments extend HiltLoginFragment and override inject(component: Any). Each one casts the component it is handed to a small per-fragment interface and calls it. PhoneNumberFragment casts to PhoneNumberCallback and calls acceptPhoneNumberFragment. OtpFragment casts to OtpFragmentCallback and calls acceptOtpFragment. LoginFragment presumably does the same with LoginFragmentCallback.bindLoginFragment. That component is probably this same AppComponent. AppComponent implements none of these interfaces, so the cast fails.

The fix is for AppComponent to implement all three interfaces. Each method just forwards to the component's own inject overload for that fragment type. I need to confirm those overloads exist for LoginFragment, PhoneNumberFragment and OtpFragment. I also need to confirm they return Unit, because the interfaces are Java void methods and the overrides use expression bodies.

I could make the fragments cast straight to AppComponent. That would tie every screen to the concrete component. The narrow interfaces keep each fragment's dependency on the component to a single method, and adding them to the component's supertype list fits how it already stacks entry-point interfaces. The method names differ: bind for the login screen, accept for the other two. They must match the interface declarations exactly. The interfaces live in app.ui.login.listeners and the fragments in com.brirafen.app.ui.login, so both packages need imports.

A test should attach each of the three fragments through the real component and check that no ClassCastException is thrown. For OtpFragment it should also check that dataStore and analyticsTracker are initialised before onViewCreated runs.